The streaming helper classes are hard to read. PeriodicTask, like its sibling listeners, takes constructor parameters named streamingActivity and i. Its run method copies its own fields into locals, and it declares TextView variables that either go unused or add nothing. Readers have to trace these aliases to see what each branch touches. I want the class cleaned up so its parameters describe their role and each branch reads straight from the task's own fields. The behaviour must stay exactly the same, including the two-second self-reposting and the text and messages it produces.

PeriodicTask is constructed with an activity, a handler and an integer selector. Each run does one of two things, and both end by reposting the same instance on the same handler after 2000 ms. Case 0 builds a list of join and leave lines, picks one with CallUtils.randomItem and sets it on joinLeftStreamUserText. The default case calls appendNextMessage(true, layoutManager). The clutter is all aliasing. run copies handler and activity into locals of the same or an unclear name. Case 0 pulls joinLeftStreamUserText into a local, and it also reads CallUtils.textView into sharedText, which is never used.

I'll rename the constructor parameters to activity and actionId, matching the fields they fill. In run I'll drop the locals and use the fields directly. The unused read of CallUtils.textView goes away, and so does the TextView import. The reposting keeps passing this, so removeCallbacks(this) can still stop the chain. I'm keeping the switch on actionId rather than splitting it into two Runnable classes. VideoInfoListener constructs the task with 1 and 0, and splitting it would reach beyond a readability cleanup. I'll give the same treatment to StreamingClickListener, VideoInfoListener and DialogClickListener so the package reads consistently.

One point needs care. The locals read fields once per run, while direct access re-reads them. Nothing in run reassigns activity or handler, so the behaviour is the same. A test should confirm that case 0 sets one line from the list and reposts after 2000 ms. It should also confirm that the other case calls appendNextMessage with true and the current layoutManager, then reposts.